Several response handlers each carry the same override that sends failures with a non-JSON error body, such as a proxy page or a cut-off reply, into their JSON failure path. I want that behaviour kept but defined once and shared, so new handlers get it without copying.

Right now FailOrderListHandler, the express, return, wallet, pay-password and Alipay handlers all extend JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error reply whose body doesn't parse as JSON would go to the String variant instead, and the screen's own failure handling wouldn't run. FailOrderListHandler's failure path, for example, hides or shows layoutWarn and sets the timestamp. The override is identical everywhere, which makes it easy to forget in the next handler.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds that single override. Each handler then extends it and drops its own copy. I'm choosing a superclass over a static helper because the override has to live on the handler type for the library to dispatch to it. The JSONObject overrides already handle a null errorResponse in the places that guard for it. Handlers that call errorResponse.optString without a null check, such as PayPwdResponseHandler, still need a look. Header and JSONObject imports may now be unused in some handlers, and I'll check that they still compile cleanly. A test should feed a failure with a plain-text body and assert that the JSONObject onFailure receives null.